If a pull-to-refresh finishes while another screen is covering a refreshable list, the list's refresh indicator is still spinning when the user comes back, and it never settles. When the user returns, the refresh should show as finished, with the correct "more pages" state.

Today the activity's observer on viewModel.refreshList only calls onRefreshListChanged. The view model probably ends a refresh by posting a UiResponse with state 6 or 8 through the ui-state LiveData, and after that posts the empty or content state. LiveData hands only the latest value to an observer that was stopped. So when the screen restarts it gets the empty or content state, never the done state, and the refresh layout stays in Refreshing. I can't make the view model stop coalescing these values, because that is how LiveData works. The simplest fix is to re-apply the done state inside the refreshList observer before the list is handled, choosing 6 or 8 from viewModel.isNextPage. That observer always gets its value on return.

The comment already warns that these observers are attached before initViews finds the refresh layout, so onUiChanged must cope with the layout being null. When the screen is not stopped, the done state arrives twice. I'd expect a second finish call to be harmless, but I should check that. BaseRefreshFragment needs the same change. For the test, I'll start a refresh, cover the activity before the server answers, let the answer land, uncover the activity, and assert that the state returns to None.